The hand-written coroutine state machines call kotlinx's suspend primitives through opaque helpers such as `e5.k`, `gg0.X`, and `em0.z`. Other files use different aliases for the same operations. Reading the code, you can't tell which calls are `delay`, `withContext`, or `Job.join`. The call sites should name the kotlinx operations plainly and go through one shared place, with behaviour left the same.

In this file the state machines suspend through helpers whose names say nothing. There is a `delay` of `MessageTiming.delayMillis` done via `e5.k`. There is a `withContext` on `repository.dispatcher` running `GenerateDocumentBlock` via `gg0.X`. There is a join on a job cast to `em0` and suspended on with `job.z(this)`. Each call takes the continuation by hand and returns either a value or `COROUTINE_SUSPENDED`. The surrounding code compares that result against `suspended`. Other files reach the same kotlinx calls through `ContextSwitcher`, `Builders.switchContext`, `ScopeTools.runInScope` and `ScopeRunner.coroutineScope`. The cause is that there is no single, clearly named entry point.

I'm putting thin Java statics in `CoroutineUtilsKt`. They forward to `BuildersKt.withContext`, `CoroutineScopeKt.coroutineScope`, `DelayKt.delay` and `Job.join`. Kotlin source can't pass a continuation explicitly, so Java is the right place for these wrappers. Here I switch the three call sites over, cast the job argument to `kotlinx.coroutines.Job`, and add that import. The suspended-value checks and the label transitions stay untouched. The `af0.X(result)` calls remain opaque, and I leave them for later.

The main edge case is the casts. `arg1` must really be a `Job`, so it's worth checking what the caller passes. Tests should confirm that each state machine still suspends and resumes through label 1, that the delay duration is unchanged, and that the join waits for the job to finish.